Several lookup methods in this data-access class open a database connection and, when a query throws, only print the error before returning whatever was collected. In that path the connection is never given back, so repeated failures (a bad table, a dropped link, a malformed row) slowly exhaust the connections available to the application until lookups start hanging or failing outright. The failure path of these list-building and existence-check methods should return the connection just as the success path does, and still hand back the partial result as today. Callers' visible behaviour should not otherwise change.

Each affected method calls makeConnection(), runs its select, and probably calls releaseConnection() at the end of the try block. The catch blocks only print the stack trace or call Debug.print, so any exception thrown after makeConnection() leaves the con field's connection open. That covers the methods around entityNameExists, selectAllRoleDet, selectAllEntDet, getPriviDet, getRoleBasedOnUserId, getAllMapDets and the mapping list that reads tblMapPrivilegePermission. The fix I want is the smallest one: call releaseConnection() as the first statement in each catch, then keep the existing print so the returned partial list and the logging stay exactly as they are. A finally block would be cleaner, but the success path already releases, and I'd need to confirm releaseConnection() tolerates being called twice before moving it. So I'm mirroring the existing style instead.

The tblMapPrivilegePermission method needs more care. The comment there says getPrivName replaces the con field, so the method saves the list's connection in a local, listCon. That local is declared inside the try, which means the catch can't see it. If an exception happens after getPrivName has run, con points at whatever getPrivName left behind, and releasing that would miss the list's own connection. I'll move the listCon declaration above the try, initialised to null, and assign it after makeConnection(). In the catch I restore con from listCon before calling releaseConnection(). One edge case: if makeConnection() itself throws, listCon is still null, so releaseConnection() will see a null con. I still need to check that it handles null without throwing from inside the catch.

A test should force the query to fail in each method, for example against a missing table, and check that the connection is closed or returned afterwards. It should also check that the method still returns its partial or empty list rather than throwing. For the mapping method, the test should fail after getPrivName has run and assert that the list's own connection is the one released.